The view binding for the member-register item looks up its title view through an unclearly named helper (a_2.a from e1) and a nonstandard R.ViewIds class. It should use the standard view-binding lookup and the usual R.id resources, matching the other binding classes, so it is readable and builds against standard resources.

Today ItemMemberRegisterBinding resolves tv_title with a_2.a(rootView, id) and takes the id from R.ViewIds.tv_title. The name a_2.a is unclear. It is probably a child-view lookup that returns null when the view is absent, because the code checks for null and breaks out of missingId to throw for the missing id. The companion bindings are being moved off the same helper and off R.ViewIds. So this file should use androidx.viewbinding.ViewBindings.findChildViewById and R.id.tv_title. The removed R.ViewIds class would otherwise leave this file unable to compile. I'm not adding a local wrapper, because the standard call already gives the null-on-absence behaviour the missingId block depends on.

The lookup order, the cast to TextView and the throw that names the missing id all stay as they are. Only the import, the id reference and the lookup call change. I still need to check the rest of this file for other R.ViewIds or a_2 uses. A test should pin two things: binding a layout that has tv_title succeeds, and a layout without it still fails with a message naming tv_title.